The view helper that all our animation classes depend on is being consolidated into one set of method names, but each copy of the animation code still calls it by its own older names. This file, for example, uses names like playTogetherAndShow, alphaAnimationWithOffset, combineAnimations and startAnimationSet, and uses createAnimationSet for what is really the listener variant. These calls no longer match the helper and will not build against it. Every call in this file should use the helper's consolidated names, and every animation (pop, blink, translate-blink, rotate, fade-scale) should look and time exactly as it does today.

This class builds its effects from a few ViewHelper calls. One adds two extra animations to a set and starts it on the view. One copies the offset of a fade-in into a new reversed AlphaAnimation. One attaches a listener and builds a set from the given animations. One adds an animation to a set with a start offset. One combines a rotate and a translate and starts them. One combines animations into a set that is returned. The sibling Animations classes call the same operations by different names (playAnimationSetInView, playAnimationsWithView, startAnimationSetWithViews, createAnimationSetWithListener, addFadeToSet and others). The helper is now settling on one vocabulary, so this file has to be moved onto it.

The fix is a pure rename at each call site. The arguments, their order, and the code around each call stay as they are. playTogetherAndShow becomes addTwoAndStart. alphaAnimationWithOffset becomes offsetAndCreateAlpha. The listener-taking createAnimationSet becomes setListenerAndCreateSet. offsetAndAddAnimation becomes addAnimationWithOffset. startAnimationSet and combineAnimations both become createAnimationSet. I am not adding local wrappers or keeping the old names as aliases in the helper. The point is for every animation class to speak the same API, and aliases would keep the drift going.

The main trap is createAnimationSet. In this file it currently means the listener variant. After the change it names two other calls. One takes a boolean, two animations, a boolean and a view, and starts the set itself. The other takes a boolean and animations and returns an AnimationSet that fadeScaleTransAnim-style code then starts by hand. So I must move both listener call sites to setListenerAndCreateSet in the same pass. Otherwise an old call could resolve against the wrong overload or fail to compile in a confusing way. The rotate call passes a trailing boolean and view, and the translate-alpha call passes only a boolean and two animations, so they should resolve to different overloads. The helper's exact signatures still need a look to confirm that the three-argument form really is the set-returning overload and does not start anything itself. If it did, the explicit startAnimation after setFillAfter would run the animation twice.

Behaviour has to stay exactly the same. The blink chains depend on the listener being attached only while ctr is below repeatCount, and on the recursive call passing ctrVal. The rename must not touch the enableListener flag or the false passed alongside it. The fade-out timing depends on setStartOffset being applied after the helper copies the fade-in's offset, and that ordering stays. In the pop effect, the same scaleAnimationSet is passed as both the target set and the set started on animVw. That duplication is intentional and stays.

Other places also have to change. The sibling Animations classes need the same renames so they all compile against the one helper. Those are being updated alongside this one. ViewHelper itself must expose exactly these names with compatible signatures. Any other callers of the old names elsewhere in the project probably also need updating, and I should search for them before removing the old methods.

For verification, the project building against the consolidated helper is the first check. Beyond that, a test should confirm the following. The blink effect re-triggers until the counter reaches repeatCount and then stops. The translate-blink effect starts the set on the view with the extra fade-out and translate animations included. The fade-scale and translate-alpha paths start a single set, and fillAfter is honoured when requested. The rotate path starts its animation exactly once.